On an AggregateNode where the "count null" or "has order" option was never set, calling isCountNull() or isHasOrder() throws a NullPointerException instead of answering false. This breaks loading or inspecting aggregate nodes that lack these properties. An unset option should simply read as false.

Right now isCountNull() and isHasOrder() cast activityBean.getProperty("COUNT_NULL") or "HAS_ORDER" to Boolean and return it as a primitive boolean. When the property was never stored, getProperty probably returns null, and auto-unboxing that null throws a NullPointerException. If something other than a Boolean were stored, the cast would throw ClassCastException instead. The setters always store a boxed boolean, so the failure only shows up on beans where the setter was never called, such as newly created nodes or nodes read from older saved data.

I could add an explicit null check before the cast, but Boolean.TRUE.equals(...) is shorter. It returns true only for an actual Boolean true, and false for null, false, or any other type. That makes false the default, which matches what a boolean field would start at. The setters do not change. A test should build a node without setting either property and check that both getters return false. It should also check that setting each one to true and then to false reads back correctly.